When a wheel win is doubled, the coin count sent with the success event is wrong. It reads zero when the server puts the awarded coins inside a "data" object. The doubled amount shown to the player should be the coins the server actually granted.

The double request in WinningDialogController posts a WheelEvent with DOUBLE_SUCCESS on success. It reads "awardCoin" straight off the top level of the response JSON. When the answer wraps its payload in a "data" object, optInt finds nothing and returns 0, so listeners show zero coins. I want to read "awardCoin" from "data" when it is present. If "data" is missing, I fall back to the top-level object, so a flat answer still works. I prefer this to always reading from "data", because I don't know for sure that every answer is wrapped, and the fallback costs nothing.

An edge case is a "data" field that exists but has no "awardCoin". That still gives 0, the same as today's default. The URL, the request body, the Fail listener and the method stay the same. A test should feed both shapes and check that the posted WheelEvent carries the coin value in each case.